Screen controllers such as ContactInfoScreenController take their presenter through an unclear lazy-provider type, N8.a_2. The wanted outcome is that these controllers and their generated factories use the standard javax.inject provider type instead. That way the injection framework supplies them directly, and the contract is readable and consistent across modules.

Today ContactInfoScreenController and its nested ContactInfoScreen both keep a screenStarter typed as N8.a_2<ContactInfoPresenter>. The factory methods that build them, createScreen and createBinding, also take N8.a_2. The controller only needs something it can call get() on later, so that the presenter is resolved when the screen starts rather than when it is created. javax.inject.Provider already expresses exactly that, and it is what the injection framework hands out natively. I'll switch the import and both constructor parameter types to Provider and leave the rest of the class as it is.

Changing this one class alone would break the build. The factory classes must pass javax.inject.Provider. The other controllers in contactform, intro, standing order, card delivery and the PDF presenter need the same switch, so N8.a_2 disappears consistently. Wildcard uses like Provider<*> should stay wildcards. A test should confirm that the presenter is obtained only when the screen is shown, not when the controller is constructed.